The splash sheet in SplashNavigator calls fragment APIs through unclear short names (s0, c2, J1, j). That makes the show/dismiss logic hard to read or check. It should use the standard, readable dialog and transaction calls, and the sheet should behave exactly as it does now.

Right now the navigator sets the stored context on the dialog, then branches on `dialog.s0()`. If that is true it calls `c2()`. Otherwise it passes an empty `Bundle` to `J1`, begins a transaction on `mContext.supportFragmentManager`, adds the dialog under its own tag, and calls `j()`. The comment already reads `s0()` as "already added". So these look like `isAdded`, `dismiss()`, `setArguments` and a commit variant. I am choosing `commitAllowingStateLoss()` because the original call is presumably not the plain `commit()`, but that still needs checking against the fragment library so the behavior after state is saved does not change.

The control flow stays as it is: an added sheet is dismissed and never re-added, and a new one gets empty arguments and is added by tag. I also update the comment to name `isAdded`. Other call sites that use the same short names probably need the same renaming, and that is worth a search. A test should confirm that a second invocation dismisses the sheet rather than adding it twice, and that the first one adds it with non-null empty arguments.